Modeling breaks when a cognema contains words that the grammar does not know. Words like "в" and "и" are kept in the cognemas as units that have no symbol. When a query is modeled with a cognitive rule whose sign brings in such units, the modeler cannot cope with the missing symbol. The query should not fail: both queries should reach the DONE status and yield reports that together make a non-empty sample. Real texts are full of function words the grammar leaves out, so modeling has to tolerate them.

Today PUnit.equals compares symbols with pn.sym.equals(sym). That assumes both units carry a symbol. For a word outside the grammar, such as "в" or "и" here, sym is null. If the other unit is one of these, the comparison throws a NullPointerException. It happens in both branches, the one that first checks hashCode and the one that checks whether the class is PUnit or ReachedUnit. Collections like sense.contains(unit) in ReachedUnits go through equals, so the exception reaches the modeling cycle.

I am making two fixes. First, the symbol comparison in equals becomes null-tolerant through CompareUtils.nullableEquals, so two symbol-less units with the same name and lemType count as equal, and neither side throws. Second, ReachedUnits, when it walks the right side of a rule, should not turn a symbol-less unit into a ReachedUnit at all. A unit without a symbol has no grammatical category to continue from, so I add unit.getSym() != null as the first condition in that filter. Dropping the unit there seems better than giving it a made-up placeholder symbol, which would then leak into the grammar queries. Fixing equals alone would stop the crash but would still let meaningless reached units in. The filter alone would still leave equals fragile wherever else these units get compared.

The test builds a small grammar with two tokenized cognemas, "дерево и труба" / "дом в сад" and "в дерево и" / "дом в сад". Each unknown word then gets modeled with the cognitive rule of the other cognema, whose sign brings in units without a symbol. It runs ModelEvalCycle.preprocessQueriesByModeler with SessionOptions.forUnknown_inRange(1, 2, null, true) and checks four things: both queries are DONE, there are exactly two reports, and Sample.createAsIs on those reports is not empty. The session folder and the connection are cleaned up in finally.